The booking agreement prompts bottom sheet has three related bugs. The time zone abbreviation next to the last-cancel time reflects daylight saving as of today, not as of the cancel date, so a date on the other side of a DST switch shows the wrong label. The action button rows are not refreshed when the prompts change but their number stays the same, so clicks can report a stale prompt. And the "switch animation finished" signal fires before the swipe animation has actually run.

In the agreements rendering, the time zone label comes from `TimeZone.getDisplayName` with a daylight flag computed by `timeZone.inDaylightTime(Date())`. The comment even says this is deliberate, but it is wrong for users. A cancel time in July viewed in January would show the standard abbreviation for a summer instant. The flag should depend on the moment being displayed. I already have `zonedDateTime`, so I convert it with `Date.from(zonedDateTime.toInstant())` and pass that to `inDaylightTime`. I also rewrite the comment so it states the new rule. A test should pin a zone with DST and check that a summer and a winter instant give different short names no matter what day the test runs.

For the buttons, the rebuild only happens when `buttonsContainer.childCount != prompts.size`. Each row captures its own prompt in its click handlers, so swapping prompts for a list of the same length leaves handlers bound to old prompts. I add `oldPrompts != prompts` to the condition and keep the count check. That check still covers a container that is out of sync even when the prompts compare equal. Rebuilding on every render would be simpler, but it would churn views for no reason. A test should swap in same-sized but different prompts and confirm that a click sends a message carrying the new prompt.

Finally, `dispatchMessage(Msg.CurrentItemSwitchAnimationFinished)` is called right after the job is launched with `launchWhenStarted`, so it fires before either `animateChildrenSwipe` finishes, or even starts. I move the call inside the coroutine, after both swipes. If the job is cancelled, the message is never sent. That seems right, though I should check that the reducer does not depend on receiving it in that case.